When a cell's font spec names a font family that is installed on the machine, for example "DejaVu Sans,0,10,0", the generated PDF does not use that font unless the family is already in the internal lookup of known fonts. Installed fonts should be used by their family name so that the output looks the way the template author intended.

Right now, in the system-font branch, PdfFont takes the family name from the spec (fontArr[0]). It checks fontKeyValueMap.containsKey(fontName) to decide whether it knows a real font file for that name. An installed family that is missing from the map probably falls through to some default, so a template naming "DejaVu Sans" ends up in another font. The method already has allFonts from the local GraphicsEnvironment. I can walk it, match getFamily() against fontName, and put the file path into fontKeyValueMap before the existing lookup runs. The rest of the flow then stays as it is.

AWT has no public API for a font's file path. So I reflect into java.awt.Font's font2DHandle and read platName from sun.font.PhysicalFont. A matched font whose Font2D is not a PhysicalFont, such as a composite or logical font, has no single file. I skip it and keep scanning, and I stop at the first physical match. The reflection can throw NoSuchFieldException or IllegalAccessException, so I add a catch that prints the stack trace, the same way the existing DocumentException and IOException handlers do. On newer JDKs this access probably needs sun.font opened to the module, which still needs a look in the build setup. The test should render a cell with FONT "DejaVu Sans,0,10,0" and assert that the page's font resources include a DejaVuSans font.